The bidding_hall widget dialogs still depend on the old Android Support Library, such as the v7 AlertDialog and the design BottomSheetDialog, while the project is moving to AndroidX. The old package names keep this code tied to deprecated artifacts. The dialogs should build against AndroidX and Material Components and behave exactly as they do now.

TtpDialog imports AlertDialog from android.support.v7.app. Its static setup builds join-point descriptors through factory.makeSJP. One of them, showPoint, names "android.support.v7.app.AlertDialog" as the declaring type of the show call, as a plain string. A compile error flags the import. The string never triggers an error, so it can quietly drift from the real class. I am swapping the import to androidx.appcompat.app.AlertDialog and changing the showPoint type string to match. The descriptor then still describes the call actually made. The click-point and hidePoint descriptors refer only to android.widget.TextView and android.view.View$OnClickListener, which stay as they are, so they need no change.

The same pattern runs through the sibling widget classes. SafePayDialog has to move its annotation and bottom-sheet imports to androidx.annotation and com.google.android.material.bottomsheet, and rename its show and dismiss signatures. Other dialogs need ContextCompat, ColorRes and AlertDialog moved too. The build dependencies probably need updating as well, and I should still search for any remaining "android.support" strings. A test should build the project and confirm that showing each dialog still fires its advice with the new AndroidX type names.